The element classes built on the shared element base do not agree on what their lifecycle hooks are called. Some use one set of names for parsing, defaults, delegate setup, child setup and writing, and others use a different set. Pick one vocabulary and apply it everywhere, including RelIdElement, so that every subclass overrides the same hooks and new elements are easier to write.

RelIdElement overrides readXml, resetFields, initHandlers, onLoaded and writeXml. Its constructors call parse(reader) or initialize(), and it resolves attributes through readLocalName(reader). DataPilotTable does the same jobs with other names: initFrom, init, createDelegates, initChildren and readNextName. Subclasses now follow one of two namings for the same hooks. I am settling on parseElement, reset, initDelegates, createChildren and writeElement for the hooks, parseFrom and initDefaults for the constructors, and qualifiedName for attribute lookup. I rename rather than add aliases, because aliases would keep two vocabularies alive.

RelIdElement's bodies stay as they are. Only the names change. This touches the base class and every subclass. Callers of the old public writeXml also need updating, such as CellElement writing its children and writeStringElement becoming writeTextElement. qualifiedName needs a look to confirm it returns the same name readLocalName did, because the attributeNames.indexOf switch depends on it. Comments that still mention writeXml also need a pass. Tests should round-trip a RelIdElement with its relId attribute through parse and write, and every subclass must still compile with @Override.